Nothing checks that two PlayReady encryptors set up with the same key within the same millisecond end up with different IVs. If the IV depends only on the clock, such encryptors could share an IV. We need a regression test that guards against this.

The existing tests in EncryptorIVTest check the IV a CBC encryptor produces from startEncrypt, including exact bytes. Nothing covers PlayReadyEncryptor's IV when two instances are initialised back to back. That is the risky case if the IV is seeded from System.currentTimeMillis. I will check PlayReadyEncryptor's IV generation to confirm it does not rely on the clock alone. The requirement is only a test, so production code stays as it is.

The test must force the collision, not hope for it. I create two encryptors and call init with the same keyInfo(1) on both. I record the time before and compare it with the time after, and repeat the whole step until both calls fall within one millisecond. That removes the flakiness of two inits that happen to cross a clock tick. The loop almost always runs once. It then asserts that first.getIV() and second.getIV() differ, which needs a new assertNotEquals import. I still need to check whether getIV returns an array. If it does, assertNotEquals compares references, not contents, and the check may be weaker than it looks.